Signing out of Datalore, and dropping the publishing token, can only be done from code today. The auth service exposes logOut and publishingSignOut, but nothing lets a user trigger them from the IDE. Users need IDE actions to sign out of the account and to revoke the publishing token, with feedback shown when it happens. The headless test harness should drive these the same way a user does.

Right now AuthServiceTest calls auth.logOut() and auth.publishingSignOut() directly. That only proves the service methods work, not that anything in the IDE reaches them. I want two registered actions, Datalore.SignOut and Datalore.PublishingSignOut, and I want the test to run them through Main.run(project, new String[]{"action", ...}). Main.start already exists, so the test just has to keep the Project it returns. Going through the action ID also checks that the registration is correct. Reporting the result needs a project for balloon notifications, so I'm adding a small NotificationUtil with one "Datalore" group and OK, warning and error helpers. That group probably has to be declared in plugin.xml along with the actions.

Publishing sign-out sends a DELETE to the service carrying the token. It probably runs its completion or notification step on the EDT. So after running the action, the test calls SwingUtilities.invokeAndWait with an empty runnable to flush the queue before checking anything. The test should then confirm that hasPublishingToken() is false. It should also confirm that the last request the service received was a DELETE whose "token" query parameter equals the token held before sign-out.